The queue status handling, along with several repositories and controllers, signals failures through an unclear method named `a` instead of the standard `onError`. Nearby code already uses `onError`. Failure paths should report errors through the conventional `onError` and `Observable.error` calls so they read clearly and behave consistently.

In the queue polling callback, `resolveStatus(queueResponse)` decides the outcome. "open" fails with `QueueNotProcessedException`, "error" fails with `QueueException`, and any other status emits a processed ID if one exists. Otherwise it fails with a `DataNotFoundException` whose message includes the queue id. Each of these failures goes through `emitter.a(...)`. Elsewhere the same kinds of objects call `onNext` and, in one repair-history branch, `subject.onError(e)`. That makes `a` an unclear alias sitting next to the normal API. Tied to it is `Observable.b(...)`, which is used where an already-failed observable is returned.

I'm replacing every `a(...)` error signal with `onError(...)` and every `Observable.b(...)` with `Observable.error(...)`. I'm keeping the exception types, the messages and the branch conditions exactly as they are, so behaviour shouldn't change as long as the two names really are equivalent. That equivalence still needs checking. The fix spans several repositories and a controller, including the address, contact and activity repositories and the repair-history controller, so I'll search for any remaining `.a(` and `.b(` calls. Tests should cover each status branch and assert that subscribers receive the expected exception type and message through the error path.